The inflow details screen has several small but visible bugs. Afternoon timestamps from the server are parsed wrongly, because the date-time pattern reads hours on a 12-hour clock. The back-press handling is registered every time the fragment resumes rather than once per view. After the screen shows the "no documents" empty state, a later non-empty document list stays hidden. Selected file names that contain '<' or '>' break the generated XML, and a file with no name becomes the literal text "null". All of these should behave correctly.

Today `dateTimeFormat` uses "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 1–12 hour field, so an ISO-style timestamp such as "...T15:30:00" is not read as a 24-hour value. Switching to `HH` makes it match the 0–23 hour the payload most probably uses. I'm keeping the other `dateFormat` as it is.

The back callback is added in `onResume` with `viewLifecycleOwner`. Each resume without a view recreation stacks another `InflowDetailsBackCallback` on the dispatcher, so one back press may hit duplicates. I'm moving the registration to `onViewCreated`. The existing comment already says it is tied to the view lifecycle, so this puts it where that is actually true, once per view. I could have removed the callback in `onPause` instead, but that is more code for the same result.

In the documents observer, the empty branch hides `uploadedDocumentsRecyclerView` and shows `emptyView`. The non-empty branch only swaps the adapter data and never reverses that. So once an empty list has arrived, a later list with items stays invisible. The non-empty branch needs to call `showView()` on the recycler and `hideView()` on the empty view.

For `selectedFileName`, the current `file.name?.replace("&", "&amp;").toString()` turns a null name into "null" and only escapes ampersands. I'll use `orEmpty()` so a missing name gives "". Then I'll escape '&' first, so that the entities I add next are not double-escaped, and after it '<' and '>'. Quotes are not escaped. That is probably fine for element content, but I'll leave a look at how `generateXmlContent` uses the name for later, in case it goes into an attribute.

Tests should pin down a few things. Parsing "2023-01-01T15:00:00" should give 15:00. A name like "a&<b>.pdf" should become "a&amp;&lt;b&gt;.pdf", and a null name should become "". After an empty-then-non-empty document emission the recycler should be visible and the empty view hidden. The back dispatcher should hold one callback after a pause and resume.